In the answer screen, a photo taken with the camera from the grid's add cell does not show up after coming back from the camera app. Only the grid's add cell remains. The new picture should appear in the grid straight away, the way gallery-picked pictures do.

When the camera returns, Android calls onRestart, then onActivityResult, then onResume. Refreshing the grid probably happens in onRestart through the adapter's update and its loading thread. That runs before onActivityResult appends the path to Bimp.drr. So the loader finds Bimp.max equal to the old drr size and stops, and the new path is never decoded. The simplest fix is to call adapter.update() right after the path is added in onActivityResult, inside the existing check for TAKE_PICTURE, fewer than 8 pictures and RESULT_OK.

That can start a second loading thread while the one from onRestart may still be running. Both loops read Bimp.max and drr and could decode the same path twice. Wrapping the whole loop in synchronized on Bimp.class makes them run one after the other: the second one sees max already caught up and only posts the refresh message. A test should drive pause, stop, restart, then the result, then resume, and check that the grid count becomes 2. Bimp's static state has to be cleared between tests.